String helpers in com.obdario.common.util are moving from StringUtils to StringUtils2. This blog image binder, like other callers in the app, still imports the old class for parseIntSafe. It needs to use the new helper class so the codebase references one string utility consistently.

Right now UserinfoBlogImageBinder imports com.obdario.common.util.StringUtils. In single-image mode it calls StringUtils.parseIntSafe on picSize's width and height. When either value is zero there is no usable aspect ratio, and the layout falls back to WRAP_CONTENT. The helper calls are being moved to StringUtils2 across the app: RemarkDialog, FocusListActivity and LiveMessageAdapter switch their parseIntSafe, isNullOrEmpty and emptyToDefault calls the same way. This file has to follow, so I swap the import and the two calls and leave the rest alone.

I am not adding a local parser or keeping the old import alongside the new one. The point is a single helper class. The behaviour to keep is that malformed or empty size strings still come back as 0, so the zero check still routes to WRAP_CONTENT. I assume StringUtils2.parseIntSafe has the same contract, but I should confirm that. A test should check that a picSize with a non-numeric or missing width produces WRAP_CONTENT, and that valid sizes give the same computed height as before.